The ball-chain code keeps a ball's pull speed, push count, push step, combo values and gap points in Vehicle fields that carry racing and grid names: lapCount, checkpoint, score, cellX, cellY and effect. The setters setCell and setEffect are named the same way. Anyone who reads the chain pull, the push-back or the match-chaining logic has to translate these names in their head, and the comments already have to explain them. The fields and setters should be renamed for what they do in the chain, in every file that uses them, with no change in behaviour. This keeps the join, push and combo rules readable and safer to change.

In the game screen's chain update, a reserve ball that enters the track has lapCount and checkpoint zeroed, and setEffect(…, 0, 0) and setCell(…, 0, 0) are called on it. The gap walk treats a positive lapCount as the start of a pull. The run moves back by lapCount << 7, lapCount then grows by frameDelta, and it is cleared on a join or when there is no ball ahead. On a join, checkpoint is set to 30 and score to cellX times pushSpeed, with minPushSpeed as the lower limit. When a ball fades and the balls on both sides match, the ball behind gets lapCount 10 and a cellX one higher. None of these names says what the value means. The comments have to keep saying things like "the push (checkpoint)" and "its step (score)" to make the code readable.

The Vehicle fields keep names from an unrelated model: race state and grid tracking. In the chain they mean something else. lapCount is a pull speed. The end-of-path code also uses it as a countdown, where a negative value counts up before the ball is freed. checkpoint is the number of push frames left, and score is the distance moved per push. cellX and cellY are the combo level and the combo score that resolveMatch copies into gameState. effect holds the gap points, and the setter also writes the gap count into effects[3]. I plan to rename them pullSpeed, pushCount, pushStep, combo, comboScore and gapPoints. The setters become setCombo and setGapPoints, with parameters that match. The two comment headers in Vehicle change from race state and grid tracking to chain state and combo.

I considered keeping the old names and writing more comments instead. The comments in this file already do that, and they still leave the conditions hard to read. Renaming the fields means the comments can say "pushStep is combo times pushSpeed" and mean exactly that. I am not changing the effects byte array. Its slots [0] to [2] really are effect state, so only its Javadoc changes to say that setGapPoints writes the gap count to [3].

This is only a rename, so behaviour must not change at all. The order of the statements on the new reserve ball, the constants 2560, 30, 10 and << 7, the contiguous/pullSpeed break rule, and the `<= minSpeed` clamp all stay as they are. One place needs care: a local variable named combo in resolveMatch will sit next to the field ball.combo. That is legal Java, but I need to check that the local still reads ball.combo and not itself. On the game screen, the setCombo call on the ball behind reads fadeBall.combo + 1 and fadeBall.comboScore, so the combo level goes up by one and the combo score is carried over as it is.

Every use has to move together, or the project will not compile. That means BallTrack (the blast neighbours, resolveMatch, the push walk and the gap-point stamping), the end-of-path check and the stopped-track pull setup, StageController's exit movement with its negative countdown, Vehicle.reset, and ScoringRulesTest, which calls setCell. After the rename I will search the whole project for the old identifiers, including comments, so that no stale wording such as "lapCount" or "cellX" is left behind.

For tests, the existing ScoringRulesTest match-score case should pass unchanged once it calls setCombo. That shows resolveMatch still reads the combo from the same field. A test that pins the behaviour further would build a gap and give the ball behind a pullSpeed of 10. It would then check that the run moves back by 1280 in the first frame and that pullSpeed rises by frameDelta. On joining, pullSpeed should be zero, and the last ball should get pushCount 30 and a pushStep of combo times pushSpeed, never less than minPushSpeed.